Saving a scheduled delivery with badly formatted schedule details throws an uncaught ParseException out of the action instead of showing the usual error page and message. It should fail the same way other save errors do, with the standard error message, so users aren't left with an unhandled failure.

Today the save action calls populateScheduleInfo before looking up existing schedules, and the comment there already admits that a ParseException or IllegalArgumentException from it escapes the BaseTeamsException handler. So a malformed date or time in the form propagates out of the action rather than setting errMsgs to MessageCatalog.ERROR_MSG and returning "error". The fix is to add a catch for ParseException right after the BaseTeamsException one, with the same body: log the message, set the error attribute, set action to "error". I keep it as a separate catch rather than widening to Exception, which would also swallow unrelated runtime failures. IllegalArgumentException is still not handled, so I reword the comment to say that only it remains uncaught. A test should submit an unparseable schedule with a non-blank name and expect action "error" with errMsgs set.